In the album timeline list, a month that holds more than three photos shows no cover thumbnails at all, while months with one to three photos show covers. Such months should show their first three photos as covers, so busy months stop looking empty.

Right now the cover block in AlbumTimeListFragment takes size from datas.getValue() and branches on size == 1, size == 2 and size == 3. Each branch loads the matching number of URLs through ImageLoader into ivCover1 to ivCover3 and makes those views visible. The existing comment even admits that a month with more than three photos matches no branch. Nothing gets loaded for it, and ivCover1 to ivCover3 probably keep whatever visibility they had, possibly left over from a recycled row. That is the bug: the cap of three was meant as a limit, not as a condition for showing anything.

The smallest fix is to widen the last branch to size >= 3. It only reads indices 0, 1 and 2, which exist whenever size is at least three, so no bounds risk appears. I could add a separate branch for larger months, but it would just duplicate the three-cover code. I'll also reword the comment to match. A test should check that a month with four or more photos loads the first three URLs into the three covers and makes them visible. Months with one, two or exactly three photos should behave as before.